The Device test helper, which drives the app under Robolectric, carries more hand-written plumbing than it needs. It has checked-exception wrappers around class loading, a private sleep method with its own interrupt handling, and a few doc comments. I want it trimmed to lean on what the JDK and Robolectric already provide. The helper is shared by the app's scenario tests, so launching, tapping, list clicks, waiting for HTTP jobs and firing the next alarm must all behave as before.

Today `settle()` loops while `httputils2service.running` is above zero. On each such pass it calls a private `sleep()` that does `Thread.sleep(10)`, catches `InterruptedException` and re-sets the interrupt flag. It then drains started services, turning each intent into a class through `load`, which wraps `Class.forName` and converts `ClassNotFoundException` into `IllegalStateException`. Both helpers exist only to deal with checked exceptions, and that is the boilerplate I want gone.

For the wait I use `LockSupport.parkNanos(10000000)` inline, which is the same 10 ms and throws nothing. It doesn't clear the interrupt flag, and it returns at once if the thread is already interrupted. That ends up close to the old behaviour, where the re-set flag made the next `Thread.sleep` throw straight away, so either way an interrupted thread just keeps polling. For loading I use Robolectric's `ReflectionHelpers.loadClass` with `getClass().getClassLoader()`. I pass that loader explicitly because `Class.forName` from this class already resolves through Device's own loader, which under Robolectric is the sandbox loader. Keeping it avoids pulling in a class from a different loader. A missing class probably still surfaces as an unchecked exception, though its type and message will differ.

I also drop the doc comments and the explicit "No alarm is set" guard in `passTime()`. I still need to check what `fireAlarm` does when it is handed null. Probably it throws a less descriptive exception, so a test that calls `passTime()` with no alarm set is worth looking at. Tests should pin down three things: `launch()` still settles only after pending HTTP work finishes, services started during a tap get created, and `passTime()` fires a scheduled alarm and settles.